The main screen fragment and a few related classes carry needless noise. Fully qualified AndroidX type names sit inline in the class header and loader callbacks, views are cast after `findViewById` even though the result type is already inferred, the volume ratio has an extra cast, and `newInstance` holds a throwaway local. Lint and the IDE flag all of it, and it makes the fragment harder to read. I want these spots tidied so they read like idiomatic current Android code. Nothing should change at runtime: coin taps, stats loading, volume handling and sharing must behave exactly as they do now.

Right now `MainFragment` names its AndroidX dependencies in full wherever it uses them. The class declaration extends `androidx.fragment.app.Fragment` and implements `androidx.loader.app.LoaderManager.LoaderCallbacks<float[]>`. `onCreateLoader`, `onLoadFinished` and `onLoaderReset` spell out `androidx.loader.content.Loader<float[]>`. The anonymous loader is created as `androidx.loader.content.AsyncTaskLoader<float[]>`. In `onCreateView`, the three coin buttons, the settings button and the `Swearometer` are cast explicitly after `view.findViewById`. `loadVolume` casts both operands of the stream-volume division to float. `newInstance` assigns the new fragment to a local and only then returns it. None of this is wrong, but it is noisy, and the IDE reports the casts as redundant.

Here is why the casts are redundant. `findViewById` is generic in the return type on the SDK the project probably compiles against, so the target field type already fixes what comes back. The volume division is similar. Once the numerator is cast to float, Java promotes the int divisor to float anyway, so dropping the second cast leaves the result unchanged. The later logic that turns a zero reading into 1 stays as it is. The same redundant `findViewById` casts also appear in `MainActivity` for `mainLayout`, in `ChartFragment` for the two graph layouts, and in `Swearometer` for all the wheel views, so I will clean those up in the same pass to keep things consistent.

For the fully qualified names, I will import `Fragment`, `LoaderManager`, `Loader` and `AsyncTaskLoader` from their AndroidX packages and use the short names. I could instead leave the header alone and only touch the method signatures, but that would leave the file half in each style. The one real risk is a name clash. If this file also imports a framework `android.app.Fragment` or an `android.content.Loader`, the short names would become ambiguous or silently bind to the wrong type. That may be why the qualified names were there in the first place, though the reason is unclear. I need to check the file's existing imports before relying on the short names. The `Activity` import used for `AUDIO_SERVICE` is a different type and does not conflict.

The loader code keeps its current shape. `onCreateLoader` still starts with a null loader, builds the `AsyncTaskLoader` only for id 999, and delegates to `loadStatsData()` in `loadInBackground`. `onLoadFinished` still switches on `loader.getId()`. Only the type names change, so the overrides still match the `LoaderCallbacks<float[]>` interface. `newInstance` just returns `new MainFragment()` directly.

The edge cases are few because the logic does not move. Removing a cast could matter only if it changed overload resolution. Here every result is assigned to a typed field or used for `setOnClickListener` and `setScrollListener`, so the inferred type is the same as before. The `Swearometer` field must still be declared as `Swearometer` for the inference to pick that type. The gdpr button wiring and the single-coin visibility toggle stay as they are.

Since this is a refactor, a test should confirm that behaviour is identical rather than look for anything new. The fragment should inflate, and all three coin buttons, the settings button and the swearometer should be non-null and wired to listeners. Loader id 999 should produce a loader that delivers the stats array, and other ids should yield none. For `loadVolume`, the ratio should equal stream volume over max volume, and a muted stream should still become 1. A clean compile with no ambiguous-type errors is the main check for the import change.